The payments summary composables do not compile against the real Jetpack Compose and Kotlin runtime APIs. They use types such as Modifier2, Alignment2, Arrangement2, TextStyle2, ScopeUpdate and TextStyleKey, which are not the library types. They read the key hash through Long.hashCode(getCompositeKeyHash()) and assign restart lambdas to an updateScope field. The file should build against androidx.compose and kotlin types and call the runtime as the runtime expects. Rendering behaviour, group keys and restart registration must stay exactly as they are. Neighbouring composable files need the same alignment.

Every composable in this class follows the same steps. It opens a restart group with a fixed key and computes dirty bits from `changed`. It skips when nothing changed. Otherwise it builds a modifier chain, obtains a measure policy, reads a key hash and the current composition local map, materializes the modifier and emits a node. At the end it hands a restart invoker to whatever endRestartGroup returns. All of that logic is sound. The problem is the vocabulary it is written in. Modifier2, Alignment2 and Arrangement2 are not the Compose types. Neither are TextStyle2, ScopeUpdate and TextStyleKey. So the file cannot link against androidx.compose.ui, androidx.compose.foundation.layout or androidx.compose.runtime as they really are.

The fix is to speak the real API, not to restructure anything. Modifier2 becomes Modifier, keeping its ModifierCompanion.INSTANCE. Text styles become androidx.compose.ui.text.TextStyle. The node factory slot is a kotlin Function0. Alignment constants come through the Kotlin companion getters: getCenterVertically, getStart and getTop. Direct field reads like Alignment2.Companion.start are replaced. Arrangement references move to Arrangement, with spacedBy and start unchanged in meaning. The local holding the column or box policy from rememberStyle becomes BoxKt. It is only passed along, so its declared type matters for compilation, not behaviour.

Two runtime calls change in meaning, not just in name. The key hash currently comes from Long.hashCode(current.getCompositeKeyHash()). The runtime offers getCompoundKeyHash(), which already returns an int, so I use that directly instead of narrowing a long. The restart handle becomes ScopeUpdateScope. That is an interface, so the invoker is passed to updateScope(...) as a method call rather than assigned to a field. I keep every invoker exactly as it is: BannersInvoker, ListRenderInvoker, ListRendererWrapper, AmountRowsInvoker, SummaryRowSkipInvoker and SummaryRowInvoker, with the same arguments. Each restart therefore recomposes with the same inputs.

I could keep the placeholder names and add adapter classes around the real types. That would leave two parallel vocabularies and hide mismatches such as the long-versus-int key hash. Importing the real types and fixing each use site is simpler, and it matches what the other composable files in the project need. PriceHistory, InventoryComponentsKt and InvoiceDetailsKt get their own androidx.compose and kotlin imports and the same substitutions, including Function02 becoming Function0.

Some edge cases are worth keeping intact. The early exits that end the restart group before any node is emitted must still register their invoker. That covers the banners when the overdue and due-soon counts are both zero, and the disabled summary row. The banners invoker deliberately receives no modifier. The null-applier check that fails before emitting must stay where it is. The remembered-total path compares rememberedValue() against the composer's empty sentinel. I need to make sure that sentinel is read through Composer.Companion's real accessor and that the local holding it has a valid Java type. That line deserves a careful look while I am in it. The group keys, such as 1244236691 and -1894443460, must not change, or remembered slots would be dropped.

For tests, a Compose UI test should render the summary card with both directions populated, to exercise the split row path. A second case should render the banners with zero overdue and zero due-soon items and assert that no column appears. Recomposing after a list change should rebuild the received totals. Recomposing with an unchanged list should reuse them. A disabled summary row should emit nothing, yet recompose correctly once enabled. A compile-only check against the real Compose artifacts would catch most regressions here.